Playing an own-pace quiz through to the end is unreliable. On the last question, the quiz can still be ended as skipped even after the server has already reported the quiz as completed. The next question's screen update may not run on the main thread. Finishing an OwnPace_WCFRD quiz does not return the player to the home page the way OwnPace_WCDQ does. The full play-and-score flow should work for every format.

When a question's timer handling reaches the last question, the code checks only isLastQuestion before it marks isSkipped and builds the skip payload. If the quiz-completed event has already arrived, dataquizcompleted is no longer empty, and the skip path still fires a second completion. Guarding on dataquizcompleted being empty keeps it to one. In the next-question handler, update_quiz is called straight from the socket listener's thread. It updates views and the options RecyclerView, so I wrap it in runOnUiThread rather than posting through one of the existing handlers. Finishing an OwnPace_WCFRD quiz falls through the format checks, so I add it to the OwnPace_WCDQ branch, which goes to HomePageActivity with type OwnPace_WCWU.

Related fixes: the custom-play dialog should reset ET_STRING. The options adapter should bind recycler_quiz_option_textview, the id the test helper reads. A Robolectric test should play a custom three-question quiz answered right, right, wrong and expect 2/3, 20 points, and a dashboard total of 270. A second test should check that a timed-out question moves the quiz on.